In the gift certificate list, the FIO (full name) input rows misbehave once rows are recycled. A reused row keeps the listeners from earlier binds, so typing fires stale callbacks and can report a name to the wrong certificate. Each row should react only for its current item.

Inside the delegate's bind block, the code calls addTextChangedListener on binding.edFIO every time. The delegate creates the binding once per view holder, but bind runs again whenever the holder is reused for another item. Nothing ever removes the earlier listener, so watchers pile up on the same EditText. Each one has captured the item from its own bind. A keystroke then runs all of them, which toggles leftHintText repeatedly and probably calls the name callback for items that no longer belong to this row. Setting text during bind may also set off the old watchers.

The fix is to keep a reference to the TextWatcher at delegate scope, next to binding, so it lasts across binds. In each bind, just before attaching a new watcher, I remove the previous one. addTextChangedListener from core-ktx returns the watcher it creates, so I store that return value. The other option, replacing the EditText's listeners wholesale, has no clean API, so tracking one watcher is simpler. If anything in bind writes text into edFIO, it should probably happen before the new watcher is attached, and that ordering still needs a look.

The whitespace rule stays as it is: trimmed empty input does not notify the caller. A test should bind one holder to item A, rebind it to item B, type, and check that only B's callback fires, and fires only once.